On the quiz screen, the question-type selector dialog stays open after `middle` runs, when it should close. Also, a new question can inherit the previous question's chosen answer. The selector should close, and each question should start with no answer chosen.

The method that prepares the next question re-enables `rb1` to `rb4`, clears `tvexplanation` and sets the prompt in `tv4`, but it leaves `result` holding the previous choice. Submitting then probably judges that stale value as if the user had picked it. I will reset `result` to "x" there. That is probably the no-choice marker, but I still need to check how the submit path reads it. I am not adding a separate flag, because `result` already carries the choice.

The selector dialog is built and shown inline with `new AlertDialog.Builder(Land.this)`, and nothing keeps a reference to it, so nothing can dismiss it. I will assign the result of the builder chain to the existing `level` field. This assumes the chain ends in `show()` returning the AlertDialog, and that `middle` dismisses `level`. I need to confirm both. A Robolectric test should call `land.middle(null)` right after setup and assert the dialog is no longer showing.